GPS provider types and GeoException status codes are passed and compared as bare integers (0, 1, 2) across the midlet. Readers have to guess what each number means, and a mismatch between callers goes unnoticed. Each code should read by name wherever it is used.

In GeoCenter the init code first asks GeoProvider.createGeoProvider for type 0 and falls back to type 1 if that throws. getLocation throws a GeoException with status 0 when init is false. ReportGUI then checks getStatus() against 0 and 2 to choose its alert text. SettingsGUI and UserProfile also store 0 or 1 as the preferred connection method. Nothing ties these literals together. If a value drifts in one place, the wrong branch runs silently.

I'm putting named constants on GeoProvider for the internal and external types and on GeoException for the not-initialized and out-of-service statuses. I'm not adding an enum, because this midlet's platform probably lacks them and the stored setting is a plain int. The values must stay exactly 0, 1 and 2 so stored profiles and current behaviour don't change. A test should pin the not-initialized status from getLocation and the internal-then-external fallback order.